On first launch the terms screen shows the terms in a web page. Today, if any small part of that page fails to load, such as an image, the whole page is probably replaced by a blank error page. Users then cannot read the terms they must accept. Only a failure of the page itself should blank it.

TerminosActivity's WebViewClient, on the `wv_sitio` view, probably treats every `onReceivedError` the same way. It swaps in error content through `loadDataWithBaseURL` without checking which request failed. A missing logo then wipes out readable terms. The request passed to the callback already says whether it is for the main frame, so I gate the error page on `isForMainFrame()`. I prefer that to comparing the failing URL with the loaded one, which breaks after redirects. The handler should also not rely on the `WebResourceError` argument, since the test passes null. I still need to check whether the older `onReceivedError` overload that takes an error code has the same problem.

The test extends the first-launch path in AppStartTest. It grabs the client from the shadow and fires a sub-resource error built with the new `UiRig.request` helper. It then checks that the last loaded URL is unchanged and that no base-URL data was loaded. Finally it fires a main-frame error for the terms page itself and expects error data to load.